In AddAddress, getStates and getCities declare a JSONArray as null and then assign it on the very next line. This split is noisy and draws "redundant initializer" warnings. Each array should be declared and initialized in a single statement so the code reads cleanly, with behavior left exactly as it is.

In getStates and getCities, the local cityArray is first declared as null and then immediately assigned from SharedPreferencesManager.getCities(). The null initializer is never read, so it is dead code. It only makes the reader wonder whether a null path is meant to exist. Merging the two into one initialized declaration keeps semantics identical: the same call, the same value, the same point of execution. The loops that follow still use cityArray as before. I leave stateCities in getCities as it is, because it starts as null and is only assigned later inside the loop. Collapsing it would change its meaning.

Related spots in SearchFilterActivity (an int temporary that only feeds Helper.putCommaInNumbers) and ChoosePayment (a List<Intent> set to null and then reassigned) get the same kind of tidy-up. Nothing else needs adjusting. A test would only need to confirm that getStates and getCities return the same arrays for a given cached city JSON as they do now.